The layout binding classes (for example LayoutUserRelationshipStatusBinding) implement an interface called a_2 and look up child views through b_2.a. These names say nothing about their purpose. I want the bindings to use the standard AndroidX view-binding interface and lookup helper, so they read clearly and fit normal tooling.

Right now LayoutUserRelationshipStatusBinding implements p4.a_2. In its bind path it finds tvBtnContent with p4.b_2.a(rootView, id). If the result is null it breaks out of the missingId block, just as the other binding classes do for their ids. Judging by how they are used, a_2 is probably the view-binding contract and b_2.a is probably a lookup of a child by id. The unclear names hide that. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return a child or null. The null check and the missingId flow therefore stay as they are.

I do this across every binding class together. The sibling classes, such as LayoutConversationListGuideBinding and LayoutUserInfoTagListBinding, get the same import and call swap, with any explicit casts kept as they are. I also still need to check that the viewbinding artifact is on the module's classpath. Once nothing references p4.a_2 or p4.b_2, they might go away. A test should check two things: bind returns tvBtnContent when it is present, and it still takes the missing-id path when it is not.